The activities, fragments and adapters wrap every findViewById call in an explicit cast such as (RecyclerView), (Toolbar) or (TextView). The casts are redundant noise and show up as lint warnings. Drop them across the project so the view lookups read cleanly, with no change in behaviour.

In UnsentActivity's initViews, recyclerViewUnsentData, toolbar and tvNoData are each assigned through an explicit cast on findViewById. The same pattern repeats in DraftActivity, BaseActivity, FragmentHOD, FragmentTrade, ConcludingRemarksActivity and UnsentDataAdapter's ViewHolder. Since compiling against API 26 or later makes findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them gives the same bytecode. If a view is not the declared type, it still fails at runtime with a ClassCastException, so behaviour is unchanged.

I'll remove the casts everywhere rather than adding suppressions, since suppressing keeps the noise. One edge case: inference needs a target type, so a call chained straight into a method, or passed to an overloaded parameter, would need an explicit type argument. The assignments here all have typed targets. In FragmentTrade I'll also drop an unused View local. No new test is needed; a clean build with the cast lint warnings gone is the check.